The flow-recharge screen reaches its event bus through an unclear package with single-letter method names, and its phone checks and discounted-price formatting call helpers whose names differ from those used on other screens. Different screens use different names for what should be one phone check and one decimal formatter. The screen should use the project's standard event bus with ordinary register and unregister calls, and the shared phone-validation and decimal-formatting helpers. That way it behaves like the rest of the app and readers can tell what each call does.

Right now the screen imports EventBus from a package with an unclear name, registers in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Nobody can tell from that code which call registers and which unregisters. The order confirmation screen has the same pattern under a different class name. I'll switch this screen to `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. The lifecycle placement stays the same: register in onCreate after setContentView and unregister in onDestroy after super. The subscriber methods probably keep working unchanged, but I still need to check that their names match what the greenrobot version expects.

The validation and formatting calls are scattered too. The phone field's focus watcher and validateInput both call `TextFormatter.isMobileNumber`. Other screens call `isPhoneNumber` for the same job, and the discount path uses `formatPrice` while order screens use `format`. I won't keep several near-duplicate helpers. Both phone checks here will call `isValidPhone`, and the coupon type "5" discount will call `formatDecimal`. ChargeFlowVolumePriceWatcher computes the same discounted price for coupon type "5", so it must switch to the same formatter. Otherwise the shown `discountPrice` and `payPrice` could differ depending on which path ran last. The focus watcher trims the text before checking and validateInput does not. I'm keeping that difference as it is here and not mixing it into this rename.

The same renaming has to happen everywhere else that uses the old helper names or the old bus class: give-confirm, maintenance appointment, registration, and the order pages. I also need to confirm that `formatDecimal` gives the same decimal precision the old price formatters did. A test should check that the activity registers exactly once and unregisters on destroy. It should check that a malformed number shows the error point and the wrong-number toast, and that a valid one clears them. Finally, for a coupon type "5", price times discount rate should give the same string from the activity and from the price watcher.